When confirming on the surplus initialization form, a refused confirm (for example, supplier or surplus amount missing, so the user gets "请录入供应商及结余金额。") still refreshes the parent page and closes the form. The user loses their entry. The form should stay open on a refused confirm and close only on a successful one.

In SrcSurplusInitPlugin, the confirm branch ends with a refresh of the parent view through PdsCommonUtils.refreshParentView and then invokeOperation("close"). Both run every time, even after the validation above has cancelled the operation through args. So a cancelled confirm still dismisses the form, and the user can't fix the supplier or amount. The fix is to check args.isCancel() and do the refresh and close only when the operation isn't cancelled. Keeping the existing refresh-then-close order and the break means the success path stays as it is.

In Edit5OtherTest the scenario already does a refused confirm, which logs the "cancel: confirm" message, and then a second confirm that succeeds. The test should pin down that "success: close" appears exactly once, so only the second confirm closes the form. It should also keep the existing store and save assertions for the successful path.